The PTT key handler and several other entry points call the activity observer under a different method name each time, even though most of these calls mean the same thing: bring the app to the foreground. The names no longer match what the observer interface provides, so the call sites are confusing and no longer line up with it. Every place that launches the app should use the observer's single foreground-launch entry point with the same arguments as today. The context-taking call in the PTT path should use the observer's current two-argument method.

In the PTT key handler, the observer is called with handleKeyPress(1) in four places. Each one sits behind the same guards: the observer is not null, and, in most branches, no alert is pending and triggerKeyPressOnLaunch is set. Another branch calls launchForeground(context, 1). Elsewhere the same intent goes through other names: onSessionState, onDisplayMode, onAppReplaced, onActivityEvent, moveAppToFront and launchActivity. Every one of them passes a small integer (1, 0, 21 or a computed displayMode) and wants the app launched or raised. The observer interface now uses bringAppToForeground for this, so these names no longer match it.

I point every one-integer launch call at bringAppToForeground and keep the argument exactly as it is. I leave the surrounding conditions alone: the GSM-call check, the isAppReady check, the suppressPttUiLaunch flag and the early returns. That way I change which observer method is invoked and nothing about when. I could route everything through one new helper in this class, but other receivers call the observer directly, so a plain rename at each call site keeps everything consistent. In GenericAPIImpls the value 21 is distinct from the usual 1, so I keep it, and displayMode stays computed where it is.

The context-taking call in the PTT handler becomes showToast(context, 1), which matches the observer's current two-argument method. The name is unclear next to what the old call suggested. I need to look at the implementation to confirm it does what this branch expects before the follow-up handleKeyPress path runs. The same sweep touches other observer and manager renames: stopLocalServer becomes onCameraReady, onPreAlarmDialogDisplayed becomes onConfigurationChanged, getCellId becomes getImei for the imei field, and the Metrico PTX start/stop become onPtxTextSendSuccess/Failure. Each of these still needs a check against its implementation.

A test should drive the PTT handler with the app not ready and the observer present. It should assert that the foreground method is called once with 1, and that it is not called when an alert is pending, when the observer is null, or during a GSM call. The early return after the launch should still stop further handling.